The code that closes the add-services screen after a successful request passes a bare -1 to setResult and leans on a comment to say it means success. That is hard to read and easy to get wrong. The success result should be expressed plainly and mean exactly what it does now.

In AddServicesRequestListener.onSuccess, the listener calls setResult(-1) on the owning activity and then finish(). A comment is needed to explain that -1 means RESULT_OK. Nothing is broken at runtime, because the value matches what the caller checks. The trouble is that the literal hides the intent and could drift. The fix is to use Activity.RESULT_OK, importing android.app.Activity, and to trim the comment so it only says why the result is set before the screen closes. I'm not adding a local constant, since the framework already names the value.

The same bare -1 appears elsewhere, for example in CancelExitClickListener, so I'll change those the same way. Other callers that pass literal result codes probably need a look too. The value passed is unchanged, so the caller's onActivityResult keeps working. A test only needs to confirm that onSuccess still delivers RESULT_OK and finishes the activity.